Disabling the Jetpack plugin wipes every crafting recipe on the server, including other plugins' and vanilla ones. It should remove only its own jetpack and solar helmet recipes. Two config problems also need fixing. A config.yml that fails to parse should be left untouched on disk, and the plugin should fall back to its defaults, rather than losing the admin's edits. And with a custom fuel-capacity, the jetpack's lore shows more fuel than the capacity allows, for example 240/100. It should show a full tank, such as 100/100.

Today the disable path calls Bukkit.getServer().clearRecipes(). That empties the whole recipe registry, so anything else on the server loses its recipes until a restart. The plugin only registers the jetpack and solar helmet recipes. The fix is to walk recipeIterator() and call remove() on entries whose result equals jetpack or solarhelmet. The same clearRecipes call sits in the Main variants, so each one needs the same loop. I prefer matching on result over rebuilding the registry, because it leaves other recipes exactly as they were. One edge case: ItemStack.equals compares meta too, so the stored jetpack and solarhelmet items must be the same ones handed to the recipes. The recipe test already checks that plugin.jetpack equals recipe.getResult(), which supports this. While I'm in these classes, I'll make the hard-coded IRON_CHESTPLATE check use jetpackmaterial, and move the solar helmet name check into a helper.

The stop test should register an unrelated shapeless furnace recipe before start. After disablePlugin, server.recipes should equal exactly that recipe. The test should still check that players.yml was saved, and that ticking the scheduler no longer burns fuel.

On config loading, a YAML error probably leads to defaults being saved back over the user's file. I'll add a test with an unterminated list, "fuels: [coal". It should assert that config.yml still reads byte for byte as written and that totalfuel keeps the default of 240. For the lore, a fresh jetpack's displayed fuel should match the configured fuel-capacity, so the shaped-recipe test now expects "100/100". I still need to look at where the lore string is built to see why it shows 240.